The proto adapters in the auth2 package refer to unknown-field bytes through an unclear type, `n_2`, with an unclear size method `e()` and an unclear empty constant `C`. This makes the adapters hard to read and to check against the Wire runtime. They should use the standard okio byte-string type instead, and work exactly as they do now.

In this adapter, `encodedSize` starts from `unknownFields().e()` and then adds the email and password fields when they are not empty. `redact` copies both strings as they are and gives the new message the empty unknown-field value `n_2.C`. `n_2` is used as an immutable byte string, so `e()` looks like its size and `C` like its empty instance. I am replacing these with `ByteString`, `size()` and `ByteString.EMPTY`. This only works if `unknownFields()` on the generated message already returns `ByteString`, or is changed to return it at the same time. I still need to confirm that for each message type, including the constructors that take the unknown fields.

The same edit applies to every sibling adapter: Credentials, EmptyMessage, Device, OAuthCallback, EmailChange, Counter, SessionId and Session. Doing one type in one pass is better than wrapping or converting values in a few places. Any import of `yo.n_2` left behind should be removed. A round-trip test should check that `encodedSize` equals the number of bytes `encode` writes when unknown fields are present. It should also check that `redact` drops the unknown fields and keeps email and clearTextPassword.